When a comment attachment is downloaded from a server that sends no usable content length, the download progress calculation divides by zero or a negative length. The result is a crash or a meaningless percentage. Such downloads should complete cleanly and the item should end up showing as fully downloaded.

Inside the download loop in CommentAdapter, the progress is computed as total * 100 / lenghtOfFile. The length probably comes from the connection's reported content length, which can be zero or -1 when the server omits it or uses chunked transfer. With a zero length the integer division throws ArithmeticException, which the IOException catch won't handle. With -1 it produces a negative progress. Either way the item in arrayList never reaches a finished state.

I'll guard the division so an unknown length reports 0 while bytes stream in. Once the streams close, if the length was non-positive, I'll set the item at the strings[0] position to 100 and publish "100" so the UI shows completion. Guessing a size isn't possible here, so this is the plain fallback. A test should feed a stream with length -1 and with 0, then check that there's no exception and the final progress is 100. A normal known-length download should still run 0 to 100 proportionally.